Our Robolectric tests leak state from one test into the next. Each test gets a fresh App, but static fields, timers and background threads from earlier tests carry over. Tests then pass or fail depending on run order, and some have to reset flags by hand. Every test should start as a cold app process would.

Right now MyCarTest clears App.baoxianDueAlerted by hand before launching MyCarT. The flag is static, so an earlier test that showed the insurance-due alert leaves it true. Robolectric builds a new App per test but keeps statics and running threads. That makes this one manual reset a symptom, not a fix. Many other statics have the same problem: gAllDealer, gAllCity, gAds, gDatas, gLocation, the receiver and JPush handlers, IndexT's fetched flags. So do timers like AdsT's ad rotation and RegT's countdown. Resetting each one in each test class would be fragile and easy to forget.

I'd rather have one JUnit rule, AppProcess, that every test class holds. Before each test it starts the backend stub and lets the App's start-up fetches finish. After each test it pauses the screens still resumed and cancels RegT timers. It then idles the host and resets the statics to what a new process has. Once that exists, MyCarTest no longer needs its own baoxianDueAlerted line. The other test classes pick up the same rule. A good check is that MyCarTest still sees "点击完善车辆信息" and the due alert no matter which test ran before it.